The story camera ignores most of what the user does with its decoration and gallery buttons. Picking a sticker or emoji leaves the picture undecorated. The location and hashtag tiles open no editor, and the location tile only throws up a spinner. A picture chosen from the gallery closes the camera instead of being shown for decorating and posting. The story camera should place the chosen stickers on the picture, open the place editor for the location tile and the hashtag editor for the hashtag tile, and show a gallery picture as if it had just been taken. A picked video should still go back to the caller.

Right now FireCamActivity wires the camera widget's gallery and sticker buttons and then drops most of what comes back. showSticker only appends the item to the local stickers list, so nothing appears on the picture. showPreview is empty. showProgress builds a ProgressBar, adds it centred on the content view and makes it visible, and hideProgress hides it again. In onActivityResult, any gallery result with the expected request and result codes is passed to the caller under captureResultCode, and the screen finishes. The screen therefore looks dead: decorations vanish, and a picked picture takes the user out of the camera.

The cause is that the screen never forwards these calls to the JCameraView. The widget is getting the pieces this needs: a sticker area, hashtag and place label containers, drawing the decorations into the picture when it is handed out, and a way to show a given bitmap in place of the preview. So my job here is routing. I'll replace the one-off findViewById in onCreate with a camera property that looks up R.id.jcameraview. onCreate and every callback then reach the same widget.

The mapping follows what the presenters actually call. The capture presenter calls showProgress when the location tile is tapped, which is why the screen showed a spinner. That call should open the place editor, camera.editLocation(). hideProgress becomes a no-op, and the ProgressBar with its layout imports goes away. The send presenter's showPreview is what the hashtag tile ends in, so it opens camera.editHashtag(). showSticker keeps adding to the list, since getStickers-style consumers may still read it, and also calls camera.addSticker(item). The weather tile probably also comes through showSticker with its drawn temperature, so that path covers it too. I'm choosing to reuse these callback names rather than add new view methods to the presenter contracts. The fragment version of the camera makes the same choice, and it keeps the presenters untouched.

For the gallery result I'll branch on the "type" extra. When it is "image", I decode the "path" extra with BitmapFactory.decodeFile and show the bitmap in the camera. The screen stays open, so the user can decorate the picture and post it. Anything else, including a video, keeps the old behaviour of setResult with captureResultCode and finish. There are two edge cases. If decodeFile returns null (an unreadable or missing file), nothing happens and the user stays on the preview; that is better than crashing, though it is silent. If data is null, the type check fails and we fall into the old branch, which matches today's behaviour.

The class comment should be updated to describe placing stickers, the two editors and the picture-versus-video split. The comment on the screen calls should say which presenter reaches which method. The camera widget needs show, addSticker, editHashtag and editLocation with these meanings, and CameraFragment should route the same way so snap and story behave alike.

GalleryPickerTest should pin down the main promise. After tapping a device image in the picker, the story camera must still be open, with the picture shown in place of the preview, and Post must hand it out. It needs native graphics mode so a real file decodes. A story camera test should also check that a picked sticker lands in the sticker area, and that the location and hashtag tiles open their editors instead of a spinner.